The consent screen activity reads its manifest meta-data in three places: the test-mode settings, the activity to start afterward, and the PlayPass flag. Each time it first copies `activity` into a throwaway `Context` variable that is used only once. This adds noise and makes three nearly identical blocks harder to read. I want these lookups simplified so they read directly from the activity, with no change in behaviour.

Each of the three try blocks assigns `activity` to a local `mContext` and then uses it only to call `getPackageManager()` and `getPackageName()`. The alias adds nothing. `activity` already exposes both methods, and the resulting `ApplicationInfo` and its `metaData` bundle are used the same way afterwards. So the cleanup is to call those methods on `activity` directly and drop the local in all three places: the block reading `syronorFundingChoicesTestMode` and `syronorFundingChoicesTestID`, the one resolving `startclazz` from `AuthActivity`, and the one reading `syronorPlayPassFlag`.

I considered pulling the repeated `getApplicationInfo(..., GET_META_DATA)` call into one shared helper. I'm keeping the change smaller on purpose. Each block catches `Exception` on its own and relies on that catch to fall back to defaults, such as `playPassPlay` staying false. A helper would need to keep that per-site failure handling, and that is more than this change asks for. Edge cases are unchanged. A missing meta-data bundle still causes a null dereference inside the try, and the existing catch still handles it. `startclazz` is still loaded with `activity.getClassLoader()`.

Once the locals are gone, the `Context` import may no longer be used anywhere in the class. That still needs a look, and the import should be removed if nothing else uses it. A test should confirm the behaviour stays the same. With the keys present, the flags, the test ID and the start class come through. With no meta-data, the flags stay false and nothing throws out of these methods.